Every web-service call in the GoSendEx service manager builds its SOAP envelope by passing the literal 1 to getSoapRequest. Nobody reading these call sites can tell which SOAP version is being requested without opening WSMethod. The same thing happens elsewhere in the client, where dialog types, confirm results, logging levels and environment scopes are bare integers. The request is to make the envelope-version choice readable at every call site, naming the protocol version instead of a magic number. The messages sent to the server must stay exactly as they are today.

Today each service method in GoSendExWSManager follows the same pattern. It creates a WSMethod with an operation name and the xmlns, adds its parameters, and calls wsMethod.getSoapRequest(1) to get the XML body. That body is logged, sometimes masked for the password, and posted through xmlPostParser.process. The argument 1 selects the envelope flavour inside WSMethod. At the call site it is just a number, so a reader has to open WSMethod to learn that it means SOAP 1.2. It could be misread as a count, an index or a boolean-like flag.

This is not a functional bug. It is one instance of a wider readability problem that the surrounding code shares. Elsewhere, showDialog(2, …) and showConfirm comparisons against 0 or 1 are really JOptionPane message types and option results. ConsoleLogger levels 2 and 3 are INFO and DEBUG. Scope values 0, 1 and 2 correspond to LIVE, BETA and LOCAL on GoSendExWSManager. I'm doing the same cleanup everywhere, replacing each literal with the named constant it stands for. This file's part is the SOAP version argument.

The constant I should use is WSMethod's SOAP12. I reference it as wsMethod.SOAP12, through the instance, so each edit stays a one-token change next to the object already in hand. Writing WSMethod.SOAP12 would be the more conventional static access and would avoid an instance-qualified static warning. Either form compiles to the same value if SOAP12 is a static final int. I'll probably keep it consistent with how the rest of the change references constants.

What I must confirm before touching anything is that WSMethod actually exposes SOAP12 and that its value is 1. If it is anything else, or if 1 actually maps to a SOAP11 constant, this change would silently switch the envelope namespace and content type. The server would then reject or misparse the request. So I need to read WSMethod and check which constant equals 1, and keep every call site on that same value. I also need to check that SOAP12 is accessible from this package. Every occurrence in the file should change, including login, the file list and release calls, and the backup task and mail calls. Leaving one stray literal would defeat the point.

Nothing else in these methods should move. The parameter additions, the debug logging (including the maskValue calls that hide passwords), the process calls with the proxy settings, and the response extraction by getResponse or the Hashtable lookup all stay as they are. The public scope constants LIVE, BETA and LOCAL that other classes now reference must be declared on this class with the values the old literals had. If the other edits land without those declarations, the build fails rather than misbehaving quietly.

For testing, the most useful check is a comparison of generated XML. For a WSMethod with a fixed operation and parameters, getSoapRequest(wsMethod.SOAP12) must produce a string identical to what getSoapRequest(1) produced. That pins both the constant's value and the envelope format. A second check should pin the numeric values of SOAP12 and the LIVE, BETA and LOCAL scopes, so a later renumbering shows up immediately. Beyond that, a smoke run of login and release check against the beta scope would show that the server still accepts the requests.